The date wheel dialog and the city wheel dialog each carry their own builder with the same title and button setters. The city builder even borrows the date dialog's parameter holder. I want one shared builder for both dialogs, with no change in how callers build them.

Today each of `DatePickWheelDialog` and `DatePickWheelDialog_City` has its own `Builder`. The builder copies the title and button arguments into a `DatePickParams`, and `create()` makes the dialog and runs `apply`, which forwards the title and each button only when its text is non-null. `DatePickParams` also holds `mIconId` and a `calendar`, but `apply` never uses them, so `setIcon` does nothing. I plan to put one generic builder inside `WheelDialog`. It holds the dialog from the start, passes each setter straight to the dialog's own setter, and `create()` returns that dialog. Each subclass builder then only has to pass in a new instance. The builders are public, so `WheelDialog` itself has to become public, or callers outside the package cannot use the inherited methods.

Some behaviour changes. A null title or button text is now forwarded instead of skipped, so I need to check how `WheelDialog`'s setters handle null. `create()` now returns the same instance every time it is called. I also need to find any callers of `setIcon` or `DatePickParams` before deleting them. A test should check that the title and buttons reach the dialog, and that a button without a listener still closes it.